In the cloud video list screen, the adapter fields are named in a misleading way. The one that holds pending uploads is called "cloud", and the one that holds the video rows is called "local". Code that checks the upload count reads as if it checks cloud videos, which makes the header logic hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

CloudVideoListLayout holds two adapters. localAdapter is a LocalVideoListAdapter that HeaderAdapter wraps and that VideoListHandler fills page by page. cloudAdapter is an UploadListAdapter, filled from UploadManager items of type UploadRequest. In UploadListRefresher the comments talk about uploads: the title shows only when there is at least one upload, and the header stays visible with no cloud video yet. The code, though, reads cloudAdapter.getCount(). That is correct, since cloudAdapter is the upload list, but it looks like a bug to anyone who reads it. I will rename cloudAdapter to uploadAdapter and localAdapter to videoAdapter. That way the names follow the adapter's role, not a "local" versus "cloud" split that the layout does not really draw.

This is a rename only. Every use has to move together, or the build breaks. That covers the layout's construction and its login-time setDatas call, CloudVideoListCallback, LoginResultCallback, VideoListHandler (rebuildItems, addVideos, removeSelectedVideo) and the refresher. I also need to update the layout comment that names the wrapped adapter. I should search the project for any other reference. A test should confirm that behaviour is unchanged. The header and footer stay visible on an empty video list only while the upload count is above zero. The title hides at zero uploads, and each upload adds exactly one row.